ChequeraDAO has two problems. getSerie(int longitud) returns one character fewer than asked: for "ABCDEF" with longitud 4 it gives "ABC", not "ABCD". toString() throws NullPointerException when no bank account is set, and that breaks compareTo and any display of the chequera. Truncation should keep exactly longitud characters, and toString should work with no bank account.

Right now getSerie(int) only truncates when the series is longer than longitud, and then it cuts with substring(0, longitud - 1). That drops one character past the requested limit, so a caller asking for 4 gets 3. The fix is to cut at longitud itself. Shorter series, series of exactly longitud characters, and null series still fall through to getSerie() unchanged, because the tieneSerie() and length checks stay as they are. The same off-by-one appears in sibling truncating getters, so I'll fix those in step.

toString() dereferences cuentaBancaria unconditionally. compareTo uses this text with accents removed, so sorting or printing a chequera with no account probably fails. I'll guard the dereference with the existing tieneCuentaBancaria() and put an empty identification in the account's place. That keeps the rest of the format, and the text begins with the space separator. Chequera.toString needs the same treatment so the two stay consistent.

Tests should cover these cases:
- "ABCDEF" with longitud 4 gives "ABCD".
- A series of exactly longitud characters comes back whole.
- A null series gives null.
- toString with no bank account, and compareTo between two chequeras without accounts, don't throw.